When someone opens an order that carries an order_id (for example by tapping a row in the order list), the app always lands on the order list screen and never on that order's own page. Such an order should open its detail page, showing its number and status as loaded from the server. An increment_id alone, or no order at all, should still open the list as it does now.

Right now goToNewsScreen always calls DeepLinkRouter.startFragmentActivity with ListOrderActivity and passes along whatever bundle it got. An increment_id is handled on that path, so a bundle with only that, or no bundle, works. But an order_id has nowhere to go, and the buyer ends up on the list. I'm keeping the existing call for the case where bundle?.getString("order_id") is null or empty. That covers a null bundle too, thanks to the safe call. When an order_id is present, I route through goToClassScreen with "OrderDetailFragment" on UserActivity, the same way the promotion and shop screens open their fragments. I'm not giving the detail page its own activity. For this to work, CategoryFragmentRouter needs an "OrderDetailFragment" entry, and the fragment and its helper types have to exist. A single-expression body could hold the branch as an if-else expression, but I'm changing the function to a block body.

The test should pin the end-to-end behaviour. Launch UserActivity with OrderFragment and let OrderListFragment's rows load from a mock server. Tapping a row should add OrderDetailFragment, which requests the /profile/order/{id}/detail path and shows the order's number and status label.